The sensitive-word service currently swallows failures in its lookup, query, count and property-copy paths: it logs the exception and returns null (or leaves a count at its default). Callers then get a null entity or list, or a count that hides the failure. In saveSensit this leads to a NullPointerException once the insert has been quietly skipped, and paged queries can come back looking empty instead of reporting an error. These failures should reach the caller as the service's usual ApiException, carrying a distinct error code for each operation, so problems are visible and not mistaken for "no data".

Right now each catch block around the mapper calls in getSensitModelById, getSensitModelByCode, querySensitModel and countSensit, plus the BeanUtils.copyAllPropertys call in makeSensit, logs through logger.error with a SYS_CODE-prefixed name and moves on. The lookups and the query return null. makeSensit returns null in place of the entity. countSensit leaves count at whatever it was initialised to and returns that. The comments in the code already record what follows from this. saveSensit calls createRsSensit, passes the result to saveSensitModel (which, per the comment, silently skips the insert), and then dereferences a null rsSensit. The paged query comment says a failure turns into 0 or a null list and no error.

The root cause is that these private helpers convert exceptions into ordinary-looking return values. saveSensit already declares ApiException, so the service has an established way to report failures. Every affected catch should throw new ApiException with the operation name plus a ".ex" suffix and keep the original exception as the cause. That keeps each error code specific to its operation and preserves the stack trace. I could add null checks in saveSensit and the paging method instead, but that only covers the callers I know about. Every other caller of these helpers would still have to guess whether null means "not found" or "broken". Throwing at the source removes that ambiguity in one place.

Edge cases need care. A genuine miss from selectByPrimaryKey or getByCode still returns null from the mapper, and that behaviour stays as it is. Only exceptions change meaning. In makeSensit the earlier branch that creates a new RsSensit when none is passed in is unaffected. In countSensit the return of count after the try now happens only on success. For the paged query, the list comes first from querySensitModelPage, so a failure there now aborts before the count runs, and neither half of the result is built from a failed query. I also want to confirm that ApiException has a (String, Throwable) constructor, and that it is unchecked or already declared on these helpers. The helpers sit inside methods that mostly declare it, but I should check each signature.

The comments that describe the old null-returning behaviour have to be rewritten so they stop claiming callers must handle null. That applies to makeSensit, saveSensit and the paging method. Callers elsewhere that null-check these helpers' results probably still work, but they are now partly dead code and deserve a look.

Tests should mock rsSensitMapper to throw and assert that each public entry point surfaces ApiException with the matching code, such as ".querySensitModel.ex", and the original cause. saveSensit should be tested with a failing property copy, asserting ApiException rather than NullPointerException and asserting that no insert happens. A normal not-found lookup should still return null.